The LoanViewModel constructor uses meaningless parameter names such as j, i, str, i2 and i3. Readers and IDE hints cannot tell which argument means what without reading the body. The parameters should carry the names of the fields they set, so call sites are readable and misordering is easier to spot.

Today the LoanViewModel constructor takes eleven positional arguments. The long and int parameters are named j, i, i2 and i3, and the String is named str. Each one is assigned to a field in the body, so that body is the only place to learn that j is loanId, i is merchantIcon, str is title, i2 is loanAmountHint and i3 is paymentsLeft. With three ints in the signature, a caller can easily swap merchantIcon, loanAmountHint and paymentsLeft and nothing would flag it. I want each of those parameters named after its field, with the assignments updated to match.

This is a rename only. Types, order and field assignments stay as they are. That matters because the doc comment says arguments follow field declaration order, and callers rely on that. I'll leave the typed-but-vague names like amount2, amount22 and dateTimeValue2 for now, since their types already say something. The same renaming is going through other constructors such as PeriodItemViewModel and Card2. Since nothing changes at runtime, a recompile of the callers is enough; no new test is needed beyond existing construction tests still passing.